In SplashActivity, the private method that decides which splash screen to show has an unclear abbreviated name, showsp. It is called from the dialog flow, the permission check and both permission callbacks. Readers cannot tell what it does without opening it. It should have a descriptive name, and the splash behaviour must stay exactly the same.

The method showsp picks between showHalfSplashImg when the "interaction_more" switch from SMHolder is open and the regular splash when isShowed is false. Its name is cryptic, so every caller reads like a magic call. Those callers are the else branch after the dialog logic, initPermissionAndShowSplash (on pre-M devices and when DOPermissions already reports the permissions), onPermissionsGranted and onPermissionsDenied. The fix is a pure rename to showSplash. It matches the wording already used in initPermissionAndShowSplash and showHalfSplashImg, so I don't need to restructure anything.

Because the method is private, only call sites in this class need updating, and I have to catch all five of them or the build breaks. The body stays as it is. Granted and denied permissions still both lead to the splash, and the isShowed guard still prevents a second regular splash. No other files change alongside this one, but I should probably check none rely on the old name through reflection or strings. No new test is needed. A compile and a quick launch should confirm the splash still appears on both permission outcomes.